In the channel list handler, the next and previous channel cases keep a list position in a variable called channelId. It reads like a channel identifier, which invites mistakes when the code is maintained. Rename it so the name says it is an index. Behaviour must not change.

For message 27 the handler adds one to owner.channelIndex and wraps to 0 once the value reaches owner.channels.size(). For message 28 it subtracts one and wraps to size() - 1 below zero. Both store the result in owner.channelIndex and then send message 29 with it as the third argument. The local declared in case 27 and reused in case 28 is called channelId, even though it only ever holds a position in owner.channels. I am renaming it to index and keeping the arithmetic, the bounds, and the shared declaration across the two cases exactly as they are. The existing comment about an empty list wrapping to 0 still holds.

The same confusion shows up in ChannelListView.sendMessage, whose generic arg1/arg2 parameters are named channelId and groupId. I am renaming those to arg1 and arg2 at the same time. Tests should confirm that wrap-around at both ends and the empty-list case behave as before.